NavigationDrawerViewModel and many other ViewModels in the app use @Inject constructors, but Hilt has no way to create them through its ViewModel factory. They should be obtainable through Hilt like any other injected ViewModel, so screens can request them without hand-written factories.

NavigationDrawerViewModel takes M3StoreRepository and ResourceWrapper through an @Inject constructor. Without the Hilt ViewModel annotation, though, Hilt does not register it in its ViewModel component, so a default Hilt factory cannot build it. The same gap exists across the app's ViewModels: shared ones like SettingSharedViewModel and MainActivitySharedViewModel, and ones with SavedStateHandle arguments like CancellationReasonViewModel. So I'm marking each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

Hilt supplies SavedStateHandle itself for annotated ViewModels, so those constructors should work unchanged. Every other constructor dependency must be bound in a Hilt module. That includes the repository, ResourceWrapper, DynamicValues, CurrencyFormatter and the analytics events, and I still need to check each binding. The hosting activities and fragments probably need @AndroidEntryPoint, and any leftover custom factory wiring or Dagger multibinding for these ViewModels should be looked at and likely removed. A test should confirm that each screen resolves its ViewModel through Hilt and that the Hilt graph compiles without missing bindings.